When a text track receives a group of cues that has no duration, which happens with some in-band subtitle formats, those cues get an infinite end time and stay "active" forever. When the next cue group arrives, the earlier cues never close, so old subtitle text keeps showing alongside or under the new text. A cue group without a duration should instead end at the moment the next group begins. Subtitles then replace each other as intended, and the cue list reports sensible end times. The behaviour should be covered by a test.

Today `onCues` in `TextTrackWrapper` turns the dispatch time into seconds and uses that as the start. It takes the end from `cues.durationUs`. When that value is `C.TIME_UNSET`, the end becomes `Double.POSITIVE_INFINITY`. Each cue in the group is then added to the track as a `NativeTextTrackCue` with that start and end. Nothing ever revisits a cue once it has been added. So an open-ended cue really is open-ended, and every later group simply piles up on top of it.

The fix I want is this: when a new group arrives, any cue still marked with an infinite end gets its `endTime` set to the new group's start, and the track is told through `track.updateCue`. I do this before adding the new cues. Otherwise the new group's own cues, which may themselves be infinite, would be closed right away. I key the lookup on the infinity sentinel rather than tracking a "last group" reference. That way it keeps working if several groups were open, and cues that had a real duration are never touched. I could fix this upstream by computing a duration at the decoder level. But the wrapper is where dispatch times are known, so closing cues here is simpler and holds for every format.

Edge cases. A group that comes with a real duration still closes earlier open cues, which seems right: the new content supersedes them. I iterate over `asList()` and filter into a separate list before mutating, so updating cues while walking the track's collection is not a problem. If a new group's start were earlier than an open cue's start, the end would come before the start. That is probably only possible after a seek, and it is worth a look later.

For the test, I want to drive `onCues` directly, without setting up a whole stream. `onCues` takes a Kotlin `Duration`, which is an inline class, so its JVM name is probably mangled. I therefore look the method up by reflection, matching names that start with "onCues", and build the duration with `DurationKt.toDuration`. The wrapper needs a real `Media3Player` from `Players.media3` and a `Tracks.Group` holding a single WebVTT-typed format.

The test should send two duration-less groups, at 1 and 2 seconds. It should then check that the first cue's end time is exactly 2.0, showing that the first group was closed where the second began. At the end it destroys the player so the test leaves nothing running.